When the app posts to the web app on behalf of a Google user who is no longer signed in, the background post can neither go through nor clean up after itself. The caller's result receiver should get a failure code, and the application's wake lock, which is acquired before the post starts, should be released. If it is left held, the device stays awake and drains the battery after a sign-out.

The wake lock comes from SequenceApplication.getWakeLock() and is acquired before PostToSequenceService starts. Release is probably tied to the normal path through onHandleIntent. When the stored user is a Google account that can no longer be signed in, that path probably stops early. The receiver then never hears a failure and the lock stays held. CommunityAlarmReceiver has the same problem from another side: when startService throws, the lock it took is never released. That needs a release in its catch blocks.

I want the early exit inside the service itself to send the failure code to the "receiver" extra and release the lock. That covers the alarm path and the home screen. Releasing only in the callers would miss failures that happen after the service has started. The service reads the "proposed_messages" extra. HomeActivity's login post should therefore carry "CommunityUpdateWithProfile", so it goes down the same path the test exercises. I still need to check that the release does not throw when the lock is not held. The normal success path must keep releasing exactly once.

The test in SignInTest adds a user "Nick" with "gone@example.com" through DatabaseHandler. Under Robolectric that user has no live Google sign-in. The test acquires the wake lock and builds the service with Robolectric.buildIntentService. It calls onHandleIntent directly with the proposed messages and a ResultReceiver. It then asserts that the receiver got -1 and that lock.isHeld() is false.